When a banner click opens the in-app update dialog screen, the dialog shows no title or release notes. The dialog should display the update's title and notes, so users can see what the new version contains before they decide to download it.

Right now showUpdate finds the update dialog screen by reflection. It writes the update into the screen's static pendingUpdate field and starts it with a bare Intent. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The screen probably reads its title and content from intent extras rather than from pendingUpdate, so those fields come up empty. I will put update.title and update.content on the intent under the keys the screen expects. One of those keys spells the word as "UPDATAE". That looks like a typo, but it has to match what the receiving screen reads, so I am keeping it as is. Renaming it here alone would break the lookup.

The static field assignment stays, because the screen still uses it for the rest of the update. The fallback plain dialog path needs no change. I still need to check how the screen handles a null title or content. It should show an empty view rather than crash. A test should start showUpdate with a known BannerResponse and check that the launched intent carries both extras with the right values.